In the course filter dialog, choosing a department that has no fields and then applying the filter breaks instead of filtering. Users should be able to filter by such a department. The request should carry that department and an empty field list.

When a real department is selected (position above 0), the dialog wraps its id in a one-element list for setDepartmentId. It then casts spn_filed.getSelectedItem() to Field and reads getFieldId. For a department with an empty Fields array, the field spinner has no items, so getSelectedItem() returns null. Calling getFieldId on it throws, and the filter never applies. The old comment's assumption that "the selected field item must be a Field" is exactly what fails here.

The smallest fix is to add the field id only when a selected item exists, and still call setFieldId with the list, which may now be empty. The department filter still goes out. I could skip setFieldId entirely, but sending an empty list keeps the request shape the same. I'll update the comment to match. The test should add a department with no fields and select it. It should confirm the field spinner is empty, click img_filter, and assert that getDepartmentId equals a list holding only 3.